The food-label item binding class uses a click handler, a root layout and a label model under names it never declares, so it does not build. Those names should resolve inside the class, with the root-layout reference pointing at the bound root view.

The binding maps two views: the root ConstraintLayout at index 0 and the label text at index 1. The private constructor already calls constraintRoot.setTag(null), and the rest of the class probably reads a click handler and a label model by fixed names. None of these are declared here, so I'm declaring them in the class rather than renaming every use site. The sibling binding classes have the same gap and get the same treatment, each with its own names; here that means a public View.OnClickListener clickHandler, a public FoodieLabelResModel foodieLabel, and a public final ConstraintLayout constraintRoot.

The root field is final, so it has to be assigned exactly once on every construction path. The public constructor delegates through this(...), so assigning it in the private constructor covers both paths. The assignment must come right after super(...) and before setTag(null) runs, and it takes the same bindings[0] cast that is passed to super. I still need to check whether the superclass already exposes a root field with that name, because a second one would shadow it. A test should build the binding against an inflated layout and check two things: constraintRoot is the root view, and its tag has been cleared.